Several shared classes that many screens build on, including the base activity, the dialog base and some list adapters, are probably being moved to Kotlin with stricter, non-null signatures. The shopping-list detail screen no longer matches them and will not compile. It should be brought in line with no visible change: selection counting, deleting the selected rows and the right-hand title button must work exactly as before.

Right now this activity talks to its list adapter in Java style. It registers the selection listener through setOnTcmGoodsSelectListener(...), and it reads the comma-joined selected ids through the synthetic property selectIds. It also overrides onRightClick with a nullable View. Once the adapter and base activity are Kotlin, none of that resolves. I expect the listener to become a Kotlin var, so it has to be assigned as onTcmGoodsSelectListener = object : OnTcmGoodsSelectListener. The ids probably come from a plain function, and Kotlin does not offer property syntax for a Kotlin function named getX, so the call has to be getSelectIds(). The base onRightClick probably now takes a non-null View, and a nullable override would be rejected as overriding nothing. I am changing only the call forms and the onRightClick parameter type. I am not adding wrappers or keeping Java-style accessors on the adapter, because other screens such as the favourites and goods-list activities need the same kind of fix and should all follow one convention.

The delete path still uses a safe call on mListAdapter, so idS can be null. The existing TextUtil.isNull check still returns early in that case, before cartDelPost ever sees an empty string. The listener body and the finish() in onRightClick stay the same. A check should confirm three things: ticking rows updates totalSelectCount and the all-selected state, deleting with nothing selected sends no request, and the right button closes the screen.